Dispatch code routes app deletion through a separate app wrapper and reads the analytics period through a second name for the period tracker. I want dispatch to use the real app registry and the one period tracker, so deletion takes effect on the real app and state isn't duplicated.

Today the app-delete branch of DispatchTask looks up the app with AppInstance.getInstance(appName). It then deletes it, ignoring IllegalStateException so that a repeat delete still succeeds. That wrapper keeps its own deleted flag, so the real app object is probably never touched. I will look the app up with a5.g.f(appName) instead (the name is unclear, but it is the actual registry) and drop the apps.AppInstance import. The existing idempotence handling stays. An unknown name should still fail the completion with IllegalStateException.

On the analytics side, AnalyticsHub exposes tracker as an alias of periodTracker, plus a readingEventTime helper. I am removing both so there is one path. DispatchTask now reads collector.periodTracker.readingPeriod. The Kotlin runnable calls eventTimeFor with that period directly. The tests should pin down three things: repeated deletes succeed, a later f("del").a() throws IllegalStateException, and the stamped event uses periodTracker's reading period.